On devices older than Android 13, the user-info screen's receiver for the WeChat login broadcast accepts that action from any app on the device. It should only hear broadcasts from our own app or apps signed like it, the way it already does on API 33 and up.

In UserInfoActivity the receiver for "com.peldetro.rent.customer.wetchat.login" is registered in two ways. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument registerReceiver, which places no limit on the sender. So on older devices any app can send that action and trigger the handler. The comment mentions only the Android 13 case. I can't just use the flag, because older APIs lack it. The overload that takes a broadcastPermission and a scheduler fills the gap. I pass "com.peldetro.rent.customer.permission.BROADCAST" with a null scheduler so onReceive still runs on the main thread. I keep the API 33+ path as it is and update the comment.

This only works if the manifest declares that permission with protectionLevel signature and the app uses it itself. The code that sends these broadcasts must also send with that permission, or our own broadcasts stop arriving, so I need to check it. The same pattern goes into LoginActivity, PersonAddressActivity and IdAuthActivity. A test on an API below 33 should confirm two things: an unsigned external sender is ignored, and the app's own login broadcast still reaches this screen.